When a record card's choice list is rebound with fewer states than it has choice rows, the leftover rows stay visible and keep the old text and click handling. When there are more states than rows, the extra states are never shown. Every card should show exactly one choice row per record, with nothing stale.

Today bindChoices collects the ChoiceView children of binding.listLayout and zips them with states. Zip stops at the shorter of the two lists. Surplus views therefore keep their previous state and listener, and surplus states are dropped. After a highlight is kept and others are removed, a recycled card can still show choice rows for records that are gone.

The fix is to make the view count match states.size before pairing, as the kr reader's holder does. I add ChoiceViews until the counts match, inserting them at index 0 so they come before every existing child, non-ChoiceView ones included. Then I remove every ChoiceView past states.size. Non-choice children are still skipped by filterIsInstance. An empty states list removes every choice row. The test should check that, after keeping one highlight, the card's record rows hold exactly one shown ChoiceView.